The project has settled on new names for two calls this FTP client relies on: looking up a localized message by key on the resource helper, and reading the text of a server reply. The client still calls both by their old names, so it is out of line with the rest of the code base and probably no longer builds against it. It should follow the current names everywhere, with no change in behaviour. Every error message, the detected system type, the current directory and the passive-mode address must come out exactly as they do today.

Nearly every failure path in this client builds its exception text with this.resManager.getMessage, passing a key such as "FTPE-03" or "FTPE-13" and usually an argument such as the host, user, directory or file name. In many places it also passes the server's FtpResponse. Three methods read the raw reply text through response.getText(). The SYST handler checks the upper-cased text for "MVS", "VM", "OS/400" and "WINDOWS". updateCurrentDir splits the PWD reply on double quotes. The PASV handler splits its reply on commas to find the data port.

The cause is naming, not logic. The resource helper's lookup is now called getString, and the reply accessor is now getMessage. Keeping getMessage on the resource helper next to the reply's getMessage would be confusing, because one means "fetch a localized string" and the other means "the server's reply". I am renaming the calls one for one throughout this file. That covers connect, login, logout, the transfer-mode switch, the directory commands, delete, both download paths, upload, local cd, SYST, PWD, PORT, PASV, the three resume routines and ensureLoggedIn. I could instead keep deprecated aliases under the old names in the other classes and leave this file alone. That would keep two names for the same thing and bring in that ambiguity, so I am moving this caller over completely.

Behaviour has to stay the same. Each key and argument stays exactly as it is, including the ternary that passes "ASCII" or "BINARY" to FTPE-06 and the literal ".." passed to FTPE-19. The calls that omit the response, such as the CWD and MKD failures, still omit it. ensureLoggedIn still throws FTPE-1 for state 0 and FTPE-2 for state 1. In the SYST handler the four checks still run in the same order. Each match overwrites the one before, so a reply containing both "VM" and "WINDOWS" still ends up as "WINDOWS". A reply that matches nothing still leaves the full text in systemType. PWD with fewer than two quote-separated tokens still sets currentDir to the empty string. PASV still skips four comma tokens and computes portHigh * 256 + portLow, so a short reply still fails inside nextToken as before.

One detail needs care. The rename is textual, so an occurrence I miss may still compile if the old name lingers anywhere as an overload, and the file would end up mixing the two APIs. I will search the file for every remaining getMessage on resManager and every getText on a response. I also need to make sure the new response.getMessage calls really reach FtpResponse and not an exception's getMessage inside a catch block. In this file they are all called on local FtpResponse variables.

Other code probably still uses the old names, for example other clients that share the resource helper or code that inspects FtpResponse. I will search the project for them and update them too. The resource bundle keys themselves stay as they are.

For tests, I want a fake server that returns failures and checks that each FtpException carries the formatted text for its key and argument, plus the response where one is passed. SYST replies should cover a single match, several matches where the last check wins, and no match. PWD should cover a quoted path and a reply without quotes. PASV should cover a well-formed reply and the resulting dataPort. Calling an operation before connect and before login should check that the FTPE-1 and FTPE-2 state exceptions are thrown.